When a document's root element is itself in one of the auxiliary namespaces, validation wrongly applies the main document type instead of that namespace's auxiliary type. Root elements like this should be validated against the matching auxiliary type. Separately, MultiDocumentType overrides equals but not hashCode, so hash-based collections misbehave.

When the loop climbs the parent chain without finding an aux-namespace element, validationRoot stays null. The code then treats the topmost element as the root and always sets subDocumentType to mainDocumentType. The element it ends on is never checked against auxNamespaces, so a root that belongs to an aux namespace gets the main type. The narrowest fix is to look up the topmost element's namespace with indexOfNamespace at that fallback point. If it matches (k >= 0), use auxDocumentTypes[k]; otherwise keep the main type. The loop itself stays unchanged, and I update the comment to match.

equals probably compares the document types and namespaces by identity, so hashCode should combine System.identityHashCode of mainDocumentType with each aux type and namespace in order. I still need to confirm that equals really uses identity. Tests should cover an aux-namespace root, an ordinary main-namespace root, and equal instances producing equal hash codes.